The accessor methods on B_2 (the line creator configured from class F) have one-letter names made of accented characters, such as đ, Ĉ, Ĭ, Đ and ħ. Nobody can tell from a call site what is being set or read, and Đ is overloaded for a boolean and for a map, so two unrelated settings share one name. The setters and getters for recurse, layer, enabled, threshold, the edge-cost, node, bend, port and flag maps, the three phase times and the pending and processed counts need names that say what they do, with behaviour left unchanged.

Each of these methods is a plain accessor. The setters assign one field (recurse, layer, enabled, threshold, edgeCosts, nodeMap, bendMap, portMap, flagMap), and the getters return one field (layer, enabled, threshold, phaseOneTime, phaseTwoTime, phaseThreeTime, pendingCount, processedCount). Only the names are wrong. Đ is the clearest problem: Đ(boolean) writes enabled and Đ(y.A.M) writes bendMap, so at a call site only the argument type decides which field changes. In F, bpLineCreator.Đ(true) and bpLineCreator.Đ(updatedFlatEdgeCountMap) sit a few lines apart and look like the same operation.

I will name each method after the field it touches, using set and get, and is for the boolean enabled getter: setRecurse, setLayer, getLayer, setEnabled, isEnabled, getThreshold, setThreshold, setEdgeCosts, setNodeMap, setBendMap, setPortMap, setFlagMap, getPhaseOneTime and so on. One option is to keep the old names as delegating wrappers. I won't do that, because the unclear names are the whole problem and keeping them means people keep calling them. The existing Javadoc comments on the setters already match the new names, so they can stay. Method ā, the constructor-side info setter and the other members I leave as they are.

The rename has to reach every caller in the same change. In F, the bpLineCreator configuration block needs all eight setter calls rewritten. I will check carefully that the two Đ calls map to setEnabled and setBendMap by argument type. I also need to search the project for other callers of these methods, including the getters for phase times and counts, which are probably read somewhere for statistics. B_2 implements P and y.G.G.C.C_2. If any of these renamed methods implements or overrides an interface or superclass method, renaming it only here would break that contract. I still need to look at those interfaces before renaming.

Nothing should change at runtime. A test should configure a B_2 through each new setter and check that the matching getter returns the value, where a getter exists. It should also confirm that the layout F produces is the same as before. In particular, the enabled flag and the bend map must each end up in their own field after the Đ overload is split.